The shared dialog button listener in app.listeners is called DialogClickListener3, which says nothing about its behaviour. It either retries the screen or leaves it. Readers of SplashActivity's offline dialog and the other call sites cannot tell what tapping the button does. It should get a descriptive name used everywhere, with no change in behaviour.

SplashActivity's no-internet alert binds its confirm button to DialogClickListener3 with action 4. The other screens use the same class. CompraInicialActivity's offline dialog passes 0, EscolhaIdiomaActivity's exit confirmation passes 1, QualidadeSinalActivity's permission dialogs pass 2, and DispatchRunnable passes 3. The action value picks the target type to cast to. The offline dialogs of CompraInicialActivity and SplashActivity recreate their screen, and the others finish or go back. The name hides that split, so I am renaming the class to RetryOrLeaveDialogListener. I am also adding a sentence to its doc comment spelling out which cases retry and which leave.

This is a pure rename. The action codes, constructor arguments and targets stay exactly as they are. Every import and constructor call has to follow the rename, including the doc comment in EscolhaIdiomaActivity's onBackPressed. While touching DispatchRunnable, I am replacing the literal -1 with DialogInterface.BUTTON_POSITIVE, which needs the import. A build plus a check that each dialog still retries or exits as before is enough.